The developer password that unlocks the dev config screen and morph commands is fixed in the mod's source, so every server shares the same one and no owner can change it. Server admins need to set their own password for their server.

Right now `DeveloperAccess` holds a public `PASSWORD` constant. `checkPassword` compares the supplied string against it and, on a match, adds the player's UUID to the `AUTHORIZED` set. Changing the password means rebuilding the mod. The natural home for it is `FVConfig`, next to the other server settings. I'll add a string value in its own "developer" section, with a comment telling admins to set their own. The default stays "CHANGE_ME_DEV_PASSWORD", so existing setups behave as before until someone edits the file. I'll drop the constant rather than keep it as a fallback. That way the configured value is the only source of truth. `checkPassword` reads the config each time it runs, so a reloaded config applies to the next attempt. Players already in `AUTHORIZED` keep their access.

`DeveloperAccessTest` builds its unlock input from the constant, so it has to change. The new test should rewrite the password in `forgotten_visitors-common.toml` and reload `FVConfig.SPEC`. It should then show that the old default is refused with the invalid-password chat message, and that the new value grants access and opens the dev config screen.